The upgrade-dialog check in the shared-layer test fails depending on which tests ran before it. It assumes the weak upgrade prompt has not been shown yet for this build. That state persists, so another test may already have recorded it. The test should pass regardless of run order.

The test builds an `AppVersionBean` with version code 100 and checks `showUpDialog()` for each `UpgradeEnum`. For `WEAK_PROMPT_UP` it expects true first. It then stores 100 under the `weakTips` key through `DataStoreUtils.set` and expects false. That shows the weak prompt is suppressed once `weakTips` records this build. Stored preferences probably outlive a single test. If an earlier test already wrote 100 to `weakTips`, perhaps by triggering the weak prompt, the first assertion here sees the build as already prompted and fails.

I want to pin the precondition inside the test itself. Before the first weak-prompt assertion, I write 99 to `weakTips` in `runBlocking`, the same way the later write is done. That puts it in a known "different build" state. Removing the key or clearing the store in a setup hook would also work. But this is the one place that cares, and it reuses the helper the test already calls. The test should then show the prompt once for build 100 and not again after 100 is stored, whatever ran earlier. I'll add a short comment explaining the once-per-build rule.